Our activities all extend the same base class, but each screen talks to it with different words. The same hooks go by several names across screens, for the toolbar title, the back-button flag, handing over the view binding, registering the view model, binding inputs and the one-shot "screen is ready" event. Please settle on one consistent vocabulary everywhere, including the maintenance screen, with no change in behaviour.

The maintenance screen overrides `getTitleText` to return an empty title and `shouldShowBackButton` to return false. It hands its binding over with `initBinding` and registers its view model with `registerViewModel`. It wires `createEvent` and `resumeEvent` through `viewModel.subscribe`, and it emits `createEvent` last. Other screens say the same things differently: `title()`, `hasToolbar()`, `setupLayout`, `setContentBinding`, `attachViewModel`, `initEvent`, `observeOutput`. The base class is settling on `getToolbarTitle`, `hasBackButton`, `setBinding`, `bindViewModel`, `bindInput` and `readyEvent`, so this file has to move to those names or it stops compiling.

I'm renaming only, and the order stays the same. The binding is handed over, then `binding` is assigned, then the view model is bound. Both inputs are bound and the finish observer is attached before `readyEvent` is emitted, so nothing is missed. The resume handler still calls `checkMaintenanceStatus` on every resume. The empty title and the hidden back button stay. Every other subclass needs the same treatment, so I'll check the whole project for the old names. A test should pin that the screen finishes when `maintenanceEndedEvent` fires and checks the status on each resume.